Callers of the shared identifier helper in `valnevik.com.airflow.extensions` have to call it as a function, `getIdentifier()` or `getIdentifier(this)`. It reads like Java, not Kotlin. The helper should be used as a property, `identifier`, in adapter models and in fragment-tag call sites. Behaviour must not change.

Right now `CurrentLocationAdapterModel.id()` returns `getIdentifier()`. The same function-style call appears in `LocationHistoryItemAdapterModel` and in `LabelAdapterModel`, whose `content()` also uses it. The passenger bottom sheets pass the identifier as the fragment tag to `show(childFragmentManager, ...)`, through either `bottomSheet.getIdentifier()` or `getIdentifier(this)`. Since the helper's declaration changes, probably into an extension property named `identifier`, every importer has to switch its import and its call. I still need to check the extension file itself and any call sites beyond these.

One call site needs care. In `chooseCitizenship`, `getIdentifier(this)` sits inside `CitizenshipFragment.newInstance(1).apply { ... }`. There, `this` is the `CitizenshipFragment`, not the outer sheet. A bare `identifier` inside `apply` resolves to the same receiver, so the tag stays the same. A test should pin down that the identifier value matches the old result for adapter models and fragments. DiffUtil ids and fragment tags should stay the same.